The item binding for the integral/ranking list looks up its child views through `R.id_2`. It should use the module's regular `R.id` constants, as the neighbouring item bindings are meant to, so that it resolves the same ids the layout declares and the other bindings use. Each lookup must still report the first missing view.

Today `ItemIntegralBinding.bind` assigns `id` from `R.id_2.iv_icon`, `R.id_2.ll`, `R.id_2.tv_integral`, `R.id_2.tv_ranking` and `R.id_2.tv_user_name`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. What `R.id_2` is meant to be is unclear. The other item bindings being brought in line at the same time (`ItemFollowUserBinding`, `ItemLikesListBinding`, `ItemMentionBinding`), and the data binding impl that builds `sViewsWithIds`, all reference plain `R.id`. Keeping `id_2` here would leave this binding using different constants from everything else, and lookups could miss or fail to compile.

The fix is only to swap `R.id_2` for `R.id` on each lookup. I'm not going to restructure the method. The order of checks stays as it is, so a missing `iv_icon` or `ll` is still reported before the root cast to `RelativeLayout`. A non-`LinearLayout` `ll` still surfaces as a ClassCastException, as the comments say. I still need to look for any other remaining `id_2` references in the module. A test should inflate `item_integral` and bind it successfully. It should also confirm that removing one child reports that child's resource name.